The SyncUserCard, Checkout and ButtonCashback responses are decoded with a parser that does not match what the shared response processor hands to the decoding callback. These three calls should build their response objects from the item the processor extracts, so that all three decode consistently.

Each call passes its raw `NetworkResponse` to `responseProcessor.handleResponse` with a name ("SyncUserCard", "Checkout", "ButtonCashback") and a lambda that turns `item` into the typed response. Today those lambdas call `SyncUserCardResponse.fromJSON`, `PayCheckoutResponse.fromJSON` and `ButtonCashbackResponse.fromJSON`. The value named `item` is probably the already-extracted payload rather than a whole JSON document, so a `fromJSON` built for the full body is likely the wrong entry point. I will switch these three to an item-level factory, `fromJSONItem`, on each response type instead of reshaping `item` at every call site.

`ButtonCashbackHandler` uses `api.responseProcessor`, the same processor behind the API's own calls, so it needs the same fix. Each of the three types must provide `fromJSONItem`. Other calls such as `userCards` still need a look to confirm which factory they use. A test should feed a processor-style item to each callback and check that the fields come out filled, including when optional fields are missing.